The camera wrapper that the GL surface view uses is named CameraProxy2. The "2" suffix suggests a second or provisional version and says nothing about its role, which makes the display code harder to read. The class should carry the plain name CameraProxy, and every place that uses it should follow the new name so the project still builds.

UpdateSurfaceView imports CameraProxy2 from the display package. It keeps that proxy in mCameraProxy and builds it in init with the context, before it creates the ProcedureHelper and VideoHelper. The proxy class wraps a CameraManager whose frame listener forwards to the listener given to startPreview. Nothing about the number in its name is needed, so I am renaming the class, its constructor and its source file to CameraProxy and leaving its behaviour alone. This is a pure rename, not a new wrapper next to the old one, because keeping both would only spread the confusion.

In this view the work is mechanical: the import, the field type and the constructor call all switch to CameraProxy. The method calls made on mCameraProxy keep their names, so nothing else in the view should need to change. I still need to search the project for other references to CameraProxy2, and for any existing class already named CameraProxy that could clash. A compile of the display package is the real check. A quick run that opens the camera and draws frames would confirm the preview still works.